The footprint "地点" (places) screen sets up its map through calls with unclear single-letter names, such as a("googlemap"), a(4) and the constant MapView.q. Nobody can tell which sets the tile source, zoom or center. The map setup should read plainly, and the screen should behave as it does today.

Right now onCreate calls mapView.a("googlemap"), then mapView.controller.a(4) and mapView.controller.a(MapView.q). Reading the arguments, these probably set the tile source, the zoom level and the starting center, but the names say nothing. The two controller calls are overloads of a, told apart only by their argument type, which makes them easy to mix up. I want each call to name its job: tile source, zoom and center. The center should use a named default constant. The overlay update in onSuccess should also use an explicit setFootPrints call instead of the footPrints property assignment, so it matches the rest of the map API. The order must not change. The overlay is attached empty before the request is enqueued, and needRefresh still runs after the data is set, so the map redraws.

The map view and controller also need these named methods and the constant. Other screens that use the same map view, such as PlaceMapFragment and its overlay clearing, have to move to the same names, or nothing will compile. I still need to check every remaining call site. A test should confirm that the screen opens at zoom 4 on the default center with the googlemap tiles. It should also confirm that footprints appear once the response arrives.